Two spots in the composable dispatcher pass values of the wrong type. Both blocks that draw the close icon and its label hand a callback object to the text call in the slot where it expects a text alignment, so the label cannot be built with the alignment it is meant to have. Separately, branch 18 casts its receiver to a titled-item type, but the item that reaches that branch is a snackbar header item. That branch should accept what it is actually given, and both labels should render with the intended alignment.

The dispatcher switches on a case index. Two of its cases, one near the top and one further down, draw the close icon and apply padding from `LocalMetrics.current(composerImpl).buttonIconPadding`. They then call `TextComposable.text` with a long list of positional arguments. In the eighth position, after the `0L` colour-like argument, both pass `new LambdaCallback(3)`. That slot is the text alignment. A callback there either fails type-checking or carries no alignment, and the value 3 is probably meant as an alignment code. Case 18 casts `receiver` to `TitledItem`, but the caller probably supplies a snackbar header item, so the cast would throw or fail to compile.

The narrow fix is to construct the alignment type with the same argument 3, giving `new TextAlignment(3)`, at both call sites. Every other argument stays as it is, including the trailing `261118` default mask, the changed flags, and the string resource from `TypeDescriptors.descriptorR12`. In case 18 I change the cast to `SnackbarHeaderItem`. I keep the local name `titledItem` to avoid churn, and `titledItem.getClass()` still serves as the null check. I could reach for a broader helper for the text call, but the two sites are identical and the bug is only the argument type, so a local edit is clearer. Related type corrections elsewhere, such as theme values and list data types, belong to the same cleanup. Anything that still refers to the old types still needs a look.

A test should render the close-label composable and confirm that the text gets the alignment for code 3, not a default. It should also invoke case 18 with a snackbar header item and check that no cast failure occurs and the header renders. The skip path, `composerImpl.skipToGroupEnd()`, is untouched and should still be taken when `shouldExecute` returns false.